The view binding classes for our list cells and screens still import the old Android support library annotations and widgets, so they no longer fit the project's move to AndroidX. They also look up views through an unclearly named Utils call. They should compile and bind views correctly against AndroidX.

Right now ADItemView_ViewBinding imports CallSuper and UiThread from android.support.annotation. It fills target.cihv1 (a CommonItemHeaderView) and target.ivBig (a RatioImageView) through Utils.a, passing the source view, the resource id, a field description and the expected class. Once the build runs on AndroidX, the support imports are the wrong packages. The one-letter Utils.a is unclear, and it probably does not match the ButterKnife Utils method we build against. Utils.castView takes the same arguments and states its purpose, so I'll use that rather than keep or wrap the odd name.

The same fix has to go through every sibling binding. CategoryItemView_ViewBinding also needs RecyclerView from androidx.recyclerview and Utils.castView for its click target. The home tab binding needs the Material TabLayout and the AndroidX ViewPager. I'll map each support class to its AndroidX or Material counterpart, one for one, and leave the binding logic alone. A test should confirm that the module compiles, and that binding an inflated ADItemView fills cihv1 and ivBig with views of the right types.